Several Robolectric test classes (LZ, Shannon, and others) reach into the Huffman activity test to borrow its table-reading and probability-field helpers, and the Elias test keeps its own private row reader. Tests for unrelated algorithms should not depend on the Huffman test class, and the same cell-reading logic should not be written twice. These view helpers should live in the shared screen utilities, where every activity test can use them.

Right now HuffmannActivityTest defines two public static helpers. `table` walks a ViewGroup's children as rows, joins each row's TextView texts with "|", and ends each row with a newline. `probability` returns the EditText at child 1 of the column at `index + 1`. At least the LZ and Shannon tests, plus one more, import them statically from the Huffman test. EliasActivitiesTest has its own private `row` that does the same join for a single row, then asserts the child count and a few rows one by one. The shared `Screens` class already holds `click`, `text` and `type`, so it is the natural home. I'll move both helpers there unchanged, rather than creating a new helper class or keeping copies.

After that, HuffmannActivityTest imports `table` and `probability` from Screens and drops its now-unused ViewGroup and TextView imports. The other tests switch their imports. For Elias, I'll replace `row` with one full-table assertion. It now also covers row 3 ("3|4|100|3"), which the old assertions skipped. After clearing, it checks that the table string is empty instead of checking a child count of 0. An empty table still produces "", so that case keeps the same meaning. The existing tests must still pass with the same expected strings.